The shared default instance of InnertubeContext$InnerTubeContext goes by different names in different places, sometimes `a` and sometimes `defaultInstance`. Every context decorator should use the same descriptive name, matching how other message types like TextContent already name theirs, so the code stays readable and consistent.

Right now MdxRequestDecorator starts its context with InnertubeContext$InnerTubeContext.a.createBuilder(). It then copies the client info into the builder and builds the result. The field `a` is the message's shared default instance, but the name says nothing about what it is. Other classes reach the same object as `defaultInstance`, for example ExperimentContextProvider and WatchContextDecorator. Meanwhile TextContent already exposes DEFAULT_INSTANCE. Two names for one object make the code hard to follow and easy to get wrong.

I'm renaming the field on InnertubeContext$InnerTubeContext to DEFAULT_INSTANCE and updating every reference, not adding an alias. An alias would keep both names alive. Because this is a rename, ProtoFetcher, AdSignalsProducer, AdSignalsContextCallable, the notification-permission classes, and the rest of the project probably need the same edit. ImpressionLog gets the same treatment in ConfirmDialog2. InnertubeContext$ClientInfo.a stays as it is for now.

Behaviour shouldn't change. A compile is the main check, and a test could confirm that the built context still carries the client info.